The shared connection state in App uses single-letter field names (b, t, u, v, w, x). Each one needs a comment to explain it, and code that reads it is hard to follow. This matters most in MainActivity, where the device id and the connect state are set. The fields should have descriptive names, and the app's behaviour should not change.

Right now MainActivity stores the ANDROID_ID in App.x. startVpn sets App.t to 1 before calling VpnEngine.start, and the stop path resets App.t to 0 after it saves the day's byte usage. Neither line says anything on its own. A reader has to open App and match the comment "0 disconnected, 1 connecting, 2 connected, 3 risky VPN app found" to t. The fix is a plain rename: x becomes deviceId and t becomes state. The other fields get the same treatment, e.g. connectionStarted, dropConnection, secondsLeft and reloadUsage. I am not switching to an enum or accessors, even though the numeric state codes suggest it. That would change semantics and widen the change, and this change should be naming only.

The fields are public statics, so every reference must move in the same step or the build breaks. That covers the b_2 runnable, ServerActivity, ConnectTimer and AppJobsTest. Comments that name the old fields, such as the ones about App.b and App.w, need updating as well. The existing tests already check state values and the connectionStarted transitions. Once they reference the new names, they should pass unchanged, which shows the rename altered no behaviour.